In ExamEngine's question-paging loop, the variable holding the continuation token from `content.questions` is named `index`. That reads like a numeric position, not an opaque token from `page.next`. It should be named for what it is, with behaviour left exactly as it is.

The loop waits on `loadBudget`, then fetches a page with `content.questions(grant, index)`, appends `page.items`, and stores `page.next` back into `index`. It stops when that value is null, or throws `ApiFailure("CONTENT_UNAVAILABLE")` once the collected count goes above `reconciled.status.total`. The comment right there already talks about a "looping cursor". The value is a nullable String handed back by the server, so calling it `index` suggests arithmetic or a position that the code never uses. That is misleading to anyone reasoning about the overrun guard. I'll rename it to `cursor` everywhere in the loop: the declaration, the call argument, the assignment and the while condition.

I'm keeping this to the local variable. I won't rename the `next` field or the parameter of `content.questions`. That would touch other code for no gain, and `next` already describes it well enough. Nothing outside the loop refers to the local, so no other file changes. Behaviour doesn't change, so the existing paging tests should still cover it: stopping on a null cursor, the throw when the count exceeds the total, and the final id check against `canonical.keys`.